On phone-sized screens the status feeds have no check that they stay readable. The concern is that a status with a large photo could be taller than the screen, that text-only statuses could show empty photo, voice or file slots, or that a circle's space could show its chat on top. The home feed on a phone should show every status within the screen's height, with a photo only when the status has one.

In the home feed test, each status row has slots for an image (single_img_view), a voice message (voice_msg_container) and a file (file_enclosure_row1). Nothing in this test class checks how rows look at phone size. A tall image can stretch a row past the list's height. A plain text status should leave all three slots GONE. In the circle's space screen, updateFragmentState shows chatContainer whenever chatFragment is added. That puts the chat over the statuses even when the space is meant to be showing. For that screen the fix belongs in updateFragmentState: it also needs the space to not be showing (spaceShown). Changing the layout alone would not fix it.

For the home feed, the main job is to pin the behaviour down under a phone configuration. I'll use the qualifiers w360dp-h640dp-xxhdpi. The test posts a 4000×3000 image status and a text-only one. It waits until the text row is fully in view, using the new inView helper in CirclePageTest. It asserts the three media slots are GONE on the text row and the image slot is VISIBLE on the photo row. Then it measures the photo row at the list's exact width with unspecified height, and the measured height must be at most the feed's height. Measuring unspecified catches rows that the list would otherwise clip. Matching tests go alongside for the space, the chat page and the detail page.